The alarm settings presenter reaches its Rx types, its thread schedulers and the `AlarmModuleService` lookup through unclearly named `ezpm.*` references. Nobody can tell from reading it which thread work runs on or how the service is found. The sibling wizard and subsystem presenters are being moved to the standard RxJava, RxAndroid and ARouter APIs, and this presenter should match them. Deleting local data, loading capabilities, deleting the device and renaming it should work exactly as before: the same threads, the same callbacks, the same toasts and service calls. The code should simply read in well-known terms.

Today `AlarmSettingPresenter` builds its streams with `ezpm.rx0.a0.fromCallable`. It switches threads with `ezpm.sy0.f.c`, `ezpm.sy0.f.e` and `ezpm.tx0.b.a()`. It obtains `AlarmModuleService` through `ezpm.n1.a.g(...)` in some places, and in `deleteLocalData` through a pair of calls, `ezpm.ob.a.b()` followed by `ezpm.ob.a.e(...)`. None of these names says what it is. The sibling presenters being migrated alongside this one give me the mapping. There, the `c` scheduler becomes `Schedulers.io()`, `b.a()` becomes `AndroidSchedulers.mainThread()`, `a0` is `io.reactivex.Observable`, and `a.g(Service::class.java)` becomes `ARouter.getInstance().navigation(Service::class.java)`. I apply the same translation here so all these presenters read alike.

Concretely, I import `ARouter`, `Schedulers` and `AndroidSchedulers` at the top. Where `fromCallable` appears, I use the fully qualified `io.reactivex.Observable` instead of an alias. Every io/main pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each service lookup goes through ARouter, and I keep the explicit `as AlarmModuleService` casts. The call shapes and arguments stay identical: `deleteDeviceSuccess`, `getDeleteDeviceObservable`, `reportUserShareOperate` and `updateDeviceName`.

The one spot that is not a one-for-one rename is the finally block of the local delete. There, `ezpm.ob.a.b()` is called on its own before the `e(...)` lookup. Its purpose is unclear. I drop it and rely on `ARouter.getInstance()` to supply the router. That is probably what the pair amounted to, but I want to confirm that no side effect was hanging off that call before I let it go.

I keep the operator order exactly as it is. In `deleteLocalData` the chain calls `observeOn`, then `doOnSubscribe` with `addDisposable`, then `subscribeOn`. In the capability load, `subscribeOn` comes before `observeOn`. Reordering is out of scope. Any change there would risk moving the `finally_` UI work, `dismissWaitingDialog` and the delete-success toast, off the main thread. The Room delete keyed by `getScopedSubSystemDeviceId` and the user name must keep running on the io scheduler.

`modifyDeviceName` is only partly covered in this pass. Its `fromCallable`, its `observeOn` and its service lookup move to the new APIs. It still subscribes on `ezpm.sy0.f.e` and uses `ezpm.oy0.c` as its observer type. In the wizard presenter those two became `Schedulers.newThread()` and `DisposableObserver`. This file should probably get the same treatment so that no `ezpm` reference remains. That still needs a look before I consider the file done, along with the remaining files in the module that use the same references.

A test should pin down four behaviours. Deleting local data calls the subsystem DAO with the scoped id and then calls `deleteDeviceSuccess` with the activity and serial. The delete-device path calls `reportUserShareOperate` only under the existing shared and non-B2C conditions. The capability response still reaches `onNext` on the main thread. Renaming still calls `updateDeviceName` with the activity, serial and new name. It should also check that the dialog is dismissed on every path.